When event data is neither text, a primitive wrapper, nor a DataObject, the sender puts its Java-serialized form into the event XML in a way that garbles the bytes. A receiver cannot rebuild the object. Such data should arrive whole, so subscribers can deserialize exactly what was sent.

Right now AbstractEventSender builds the event-data CDATA section in one of three ways. Primitive wrappers and Strings go in as their text. DataObjects become XML. Anything else is written through an ObjectOutputStream into a ByteArrayOutputStream, and then out.toString() is appended. That call decodes the binary stream with the platform charset. Serialized bytes are not valid text, so invalid sequences get replaced and the bytes cannot be recovered. The output could also contain control characters or "]]>" that break the XML. So the object is lost on the way.

I'll encode the bytes with java.util.Base64 and append that text. Base64 output is plain ASCII that sits safely inside CDATA and decodes back exactly. I'll also update the comment to say so. The text and DataObject paths stay untouched. Receivers now have to Base64-decode before deserializing, so anything reading this field needs a look. A test should send a Serializable such as a BigDecimal over UDP, pull the CDATA body, decode it, deserialize it, and check the value is equal, scale included.